The menu rendering code has picked up dead weight. MainMenu's item drawing keeps a redundant alias of the item just to read its label, a stray call in the paint path computes a value and throws it away, and CommandMenu picks the text colour through an if/else whose branches are identical. Clean these up so the code is easier to read, while menus look exactly as they do now.

In MainMenu's item drawing, the item is copied into a local `cmd` of type Command, and `cmd` is used only to fetch the label for drawString. Meanwhile `item.getUri()` is already called on the item directly, so reading the label through `item.getLabel()` works the same way and the alias goes. That also makes the Command import unused, probably, so I drop it too, but I'll check nothing else in the file still refers to Command. In the paint routine, right after the selected row is drawn over the cached image, there is a bare `img.getHeight()` whose result is never used. Calling a getter has no visible effect, so removing it changes nothing on screen.

In CommandMenu, after drawing each row's border, both branches of the `selectedIndex == i` test set the colour to 0x000000. I collapse that to a single unconditional call. I'm deliberately not making selected text a different colour, because the goal is tidiness with no visual change. There's no logic to test here. A visual check that selected and unselected rows in both menus still render the same is enough.